The GIF reading and writing code uses bare numbers for fixed marker bytes: 44 for the image separator and 33 for the extension introducer. Readers have to already know GIF to follow it, and the same value is written out in many places. Block code should refer to these markers by name so it reads clearly and stays consistent.

In ImageDescriptorReader the literal 44 appears twice. The probe step compares the byte it consumes against it. The read step compares Casts.toInt(data[0], 6) against it after pulling 10 bytes. A comment explains that 44 is the image separator, but the value is still a magic number. The writers of the extension blocks have the same problem with 33. These are UnknownExtensionBlock, PlainTextBlock, ApplicationExtension, GraphicsControlBlock and CommentExtension, and each writes (byte)33. I am moving those writers to an extensionIntroducer value inherited from AbstractGifBlock. For the separator, I am putting a named constant on ImageBlock, since that is the block the descriptor describes, and referring to it from both places in the reader.

The behaviour must not change. The constant has to keep the value 44, and both comparisons keep their existing form and operands. The probe still consumes one byte. The exception message stays as it is. A test should check that a descriptor starting with 44 is read successfully and that any other first byte throws ReadException. It should also check that each extension writer still emits 0x21 before its label.